The single-choice item dialog does not build against the list adapter library the project uses. It hands the adapter a read-only list and reads rows back through an unclear accessor. It should build again, list the given strings, and report the tapped text as before.

Right now the dialog passes `items` straight into the `BaseQuickAdapter` constructor. The click listener reads rows through `itemAdapter.n()`. The adapter probably expects a nullable mutable list, and `items` is probably typed as a plain list, so the call no longer matches. `n()` is an unclear name, and the adapter exposes its rows as `data`. Several other dialogs in the project need one of the same two fixes. I'll pass `items?.toMutableList()` instead of casting. A cast can fail at runtime when the caller's list is really read-only. A copy also keeps later changes to the adapter's rows from touching the caller's list. I'll switch the reads to `data[position]`.

Behaviour should not change. A tap on a row whose text differs from `selectedData` calls `onSelected` with that text and dismisses the dialog. A tap on the already-selected text leaves the dialog open. Null `items` stays null through the safe call, and I still need to check that the adapter then shows an empty list. Duplicate strings all show as checked, as the comment says.

Tests should pin down that tapping a different row fires the callback with the right string and dismisses. They should check that tapping the selected row does nothing, and that null items does not crash.